The icon dialog's auto-hide timer misbehaves. Each resume with auto-hide on queues another delayed dismissal without clearing earlier ones. A pending dismissal also survives after the user taps OK or the view is destroyed, so a stale callback can dismiss a reused or reshown dialog early. There should be at most one live timer, and it should end when the dialog closes.

Right now onResume, when isAutoHide is true, calls handler.postDelayed(dismissRunnable, DISMISS_DELAY) every time. The comment even says each resume posts a new delayed dismissal. Pause and resume, or a quick reshow of the same instance, leave several dismissRunnable callbacks queued. The OK button's click listener calls dismiss() but leaves the timer queued. onDestroyView clears the icon and message for reuse but does not cancel it either. A leftover callback can then fire against a later showing and close it before its own delay runs out.

The fix is to call handler.removeCallbacks(dismissRunnable) before posting in onResume, on the OK click, and in onDestroyView. I'm keeping the shared runnable rather than making a new one per resume, because removeCallbacks only works against the same instance. Removing the callback when nothing is pending does no harm. I'll reword the onResume comment so it says a resume replaces the pending dismissal. A test should resume twice, then reshow within the delay, and check that exactly one dismissal happens at the expected time. It should also check that tapping OK leaves nothing queued.